In the cash payment pop-up, when an agent clears a category amount box, the receipt's total does not reflect it, because the category keeps its last amount. An empty or unparseable box should count as zero, so the shown total matches what the agent sees.

In CashPaymentPopUpAdapter's text watcher, exact text "0" stores 0.0 and reports isChanged false. Any other text is parsed and reported as changed. Text that does not parse, such as "" or ".", throws NumberFormatException. The empty catch swallows it, so the category's indent value stays at its previous figure and the listener is never told. Clearing a box therefore leaves the receipt amount showing the old sum. I will make the catch behave like the "0" branch: set the indent value to 0.0 and call OnEditCategoryTextChanged with false. That way blank text and a lone dot both count as nothing. I am not adding a separate empty-string check, because that would miss "." and similar partial input. The comment needs to describe the new behaviour.

In DeliveryEntryTest I will clear the category box and assert that receipt_amount reads "0.0". Then I retype "60.00" and let the existing edit to "45.00" continue unchanged.